The reconnect logic in this class is hard to read and easy to break. Three places that throw EBrokerVersionMismatch hard-code the client's session version as a bare 27, so a version bump would leave this class reporting a stale number. Tunnels are attached through a Connection method named Cm_, which says nothing about what it does. The listener parameter is called auxCon. Behaviour should not change; only clarity and consistency with Connection.

Each requestConnect path, and the reconnect inside requestTunnelClosed, throws EBrokerVersionMismatch with the broker's version from connection.getBrokerSessionVer() and a literal 27 as the expected version. That number is a copy of something Connection already owns. If the two ever differ, the mismatch message lies. I'll reference Connection.SESSION_VERSION in all three throw sites. Before relying on it, I need to confirm it really equals 27, so the exception carries the same value as today. A test that forces a broker version mismatch should check that the expected version in the exception matches that constant.

attachTunnel calls tunnelCon.Cm_(connection). Per its doc comment and body, that method sets the parent and marks the connection managed before it connects. I'm renaming it attachToParent on Connection, so this caller has to follow. Any other callers of Cm_ across the project still need a look, or the build breaks. The parameter of setConnectionListener becomes listener; it only feeds listeners.put, so no caller is affected. While in Connection, I'm also shortening the fully qualified Arrays and ArrayUtil references. Imports for both must be present there. Nothing here alters control flow, so existing reconnect and tunnel tests should pass unchanged.